In the goods list, when the first load happens to land on the last page, a later load failure shows the full no-data view. That wipes out goods that were already loaded. The first load should count as loaded here too, so a later failure only shows a toast, as it does when more pages follow.

In the message handler, arg1 == 2 rebuilds the same way as arg1 == 1. When the "sort" param differs from mLastSortType, it records the new sort type and builds a fresh GoodsAdapter from GoodsSortFenyeLoader. The existing comment says that, unlike code 1, this branch leaves mIsInitDown unchanged. So if the first load for a sort ends on the last page, the flag stays false. A later failure then treats the screen as never loaded and shows mNodataView. The fix is to set mIsInitDown = true in that same sort-changed block, so both codes behave the same. I also update the comment to match.

I'm not moving the flag outside the sort check. The code-1 path probably sets it only on a sort change too, and I want the two to stay the same. A test should load a sort whose first page is the last page, then force a failure. It should see a toast, not the no-data view.